The expression and select parsers, the token-list builders and the struct-data parser carry casts the compiler no longer needs. They add noise and likely warnings. The code should drop them with no change to the tokens or values it produces.

In TokenParser, parseValue casts CqnNull.getInstance() to Value<?> for the NULL case. The window-function branch casts over.withArray("orderBy") to ArrayNode before handing it to SelectParser.orderBy. SelectParser does the same for groupBy, orderBy, columns and excluding. StructDataParser casts the result of JsonParser.parseJson. The Conjunction and ExpressionBuilder code casts CqnPlainImpl constants to CqnValue, and CqnTokenListBuilder casts the result of CqnPlainImpl.plain to CqnValue. Probably the declared return types, such as withArray returning an ArrayNode, make these casts redundant. I am deleting them instead of suppressing warnings, and no helper signatures change.

The risky spot is CqnTokenListBuilder.add(String). Its comment says the cast picks the CqnValue overload so the plain value's own tokens get appended. I need to confirm that overload resolution still lands on that overload without the cast and does not recurse or pick another add. Tests should check that a Conjunction with a Disjunction operand still emits AND, LPAREN, the operand and RPAREN. They should check that parsing a NULL token still gives CqnNull. They should also check that a window function with an orderBy, and a select missing groupBy, still parse as before.